Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and explanatory comments are needed to decode them. They should use Android's named View constants instead so the intent is readable and linters stop flagging magic numbers. On-screen behaviour must stay the same.

In the Payment branch of MultiActionClickListener, before the payment request starts, the code hides payment.formContainer with setVisibility(8) and shows payment.loader with setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. The integers are correct but opaque. The same pattern appears in the observers, scroll listener and banner listener, so I am cleaning all of them up together. I'm replacing the literals with View.GONE and View.VISIBLE rather than wrapping them in a local helper or new constants. The framework constants are the standard names and have exactly those values, so behaviour does not change.

This class already refers to View through View.OnClickListener, so it probably needs no new import. The other files do need an import of android.view.View. No test of new behaviour is needed. A check that starting a payment still leaves the form gone and the loader visible is enough.